In AHttpRequest, the connection setup checks whether the opened connection is an HttpsURLConnection but does nothing in that branch. Because of that, the class imports javax.net.ssl just for this check. The dead check and its import should go, leaving connection behaviour unchanged and the code easier to read.

When the request opens its connection, it builds a URL from getEndpoint(), calls checkTarget on it, and casts the result of openConnection to HttpURLConnection. It then tests whether that connection is an HttpsURLConnection, and the body of that if is empty. The test has no effect at run time. Its only cost is a misleading hint that HTTPS connections get special handling, and the javax.net.ssl.HttpsURLConnection import exists solely to support it. I could fill the branch with TLS-specific setup, but nothing asks for that, and it would change behaviour. Removing the empty branch and the import is the honest fix.

After that, the code goes straight on to the standard settings, starting with setDoInput(true), exactly as before. Behaviour for both HTTP and HTTPS endpoints stays identical. I'll confirm nothing else in the file refers to HttpsURLConnection before dropping the import. Existing request tests should pass unchanged, and a compile is the main check.